The schedule detail screen and its view model use intent and helper names that don't match what they do. The wallet-balance load is called an "activate" click. The top-up button sends a "confirm stop" intent. The renew button sends a "reload payment" intent. Anyone reading the screen code is misled about which action each button triggers. The names should describe the real behaviour, and nothing the user sees should change.

Today the screen's LaunchedEffect fires `ActivateClick` whenever `needsBalance` is true, and the wallet retry button fires it too. The view model routes it to `loadWallet()`, so it is really a balance load, not an activation. The top-up button in `InactiveInsufficientState` sends `ConfirmStopClick`. That lands in `trackConfirmStop`, which records `DetailTopUpButtonClicked` and then closes the screen. The renew button sends `ReloadPaymentClick`, which goes to `loadConfirmCancel` → `showConfirmCancel`, and that emits `ShowActivateDialog`. `TopUpClick` goes through `loadConfirmStop` → `showConfirmStop` to emit `ShowActivateActivity`. None of these names fit what the code does. The wiring is correct, so I only rename things and leave the routing alone. Changing which handler a button reaches would alter analytics and navigation.

I rename the three intents after their triggers or effects. I also rename the private helpers so each one matches the effect it sends. The `when` in `MyEvsaZaDetailViewModel`, the `ViewIntent` declarations, all four call sites in the composable, and the existing view model test that sends the balance-load intent all change together. Other references to the old names elsewhere in the project still need a look, and the compiler will flag them. The balance test already checks the boundary case: a balance equal to the 50,000 amount gives `InactiveInsufficientState`, and 50,001 gives `InactiveSufficientState`. It should keep passing unchanged once it sends the renamed intent, which shows the behaviour held. A couple of other mappings, such as `OpenReasonDialog` → `loadActivateEvsaZa`, also read oddly, but I leave them for a separate look.